When the industry information screen is opened with a `home_start_id` extra, the detail page for that id should come up on top of the normal fragments. Right now the regular fragment setup runs afterwards and can override or stack badly over the detail page. Deep links from the home screen should land on the requested detail.

In onCreate, the activity sets the message count on the top bar and then reads the intent extras. `topBarTitle` sets the title, and `home_start_id` pushes `Fragment_Industry_Detail` through `PushFragmentStack`. Only after that does it call `initFragment()`. The comment itself says the detail page opens "before the normal fragment setup". So the detail fragment goes onto the stack first, and the base fragments are added afterwards. That probably leaves the list fragment showing over the detail, or puts the back stack in the wrong order. I still need to look at what `initFragment` does to the container to confirm this.

The simplest fix is to call `initFragment()` right after the message count is set, before the bundle is read, so the detail page pushes on top of an already-built base. I'll update the comment to match. The title handling doesn't depend on the fragments, so moving it later is harmless. A test should start the activity with `home_start_id` and check that the detail fragment is visible and that pressing back returns to the base fragment. Launching without extras should behave as it does today.